When the VPN tunnel is already up and the account switches to a different server, a failure to start the core for the new server escapes the service. The tunnel should stay open, the account status should read "error", and a log message should explain that the core did not start.

In the branch where tunFd is already set and the server changed, the code stops Garledor, clears currentServer and, for a non-null serverUrl, calls startCore with the existing descriptor. Nothing catches an exception from startCore there. So a failing core start propagates out of this path. Because of that, the registerNetworkCallback(accountId) call that follows is probably skipped, and the user never sees a status that explains the failure. I want the same outcome the null-server case already gives: the core stopped, the tunnel kept open.

I'll wrap only the startCore call in a catch and leave tearing the tunnel down alone. Closing the descriptor would drop the user's traffic routing over one bad server. In the catch I set AccountState.lastStatus to "error" and log "the core did not start". currentServer stays null, so the next request with the same URL retries the start instead of being treated as unchanged. I'll also update the comment above the block to say a core failure keeps the tunnel open. A test should force startCore to throw while the tunnel is up and check three things: the descriptor is kept, lastStatus is "error", and registerNetworkCallback still runs.